On an open document's page, the menus show Star, Share, Duplicate, Move and Delete (Trash), but choosing any of them does nothing. Only History and the copy-content entries actually work. That is confusing, because the same actions in a folder's file list do act on the file. Users expect the document page's menu items to behave exactly as they do in the file list, applied to the document currently open. Rename can stay as it is, since renaming happens through the page title. A test should show that choosing Star from the open document stars it on the server.

Right now the document page sets up two callbacks. The first is onMenuAction, built on a ScreenCallback. It routes DocumentAction.History to MainViewModelAction 15 with an AppDestinationHistory for the current id, and returns kotlin.Unit.INSTANCE for everything else. The second is the file-menu choice handler. It closes the menu on one branch, and for a Pair whose first element is FileAction.CopyContent it calls copyContent. It ignores every other FileAction. So Star, Share, Duplicate, Move, Delete and Trash are displayed but never dispatched. That is the whole bug.

The folder file list already has handlers for these actions, and I want the document page to reuse them rather than introduce new logic. Star goes through DocumentScreens.toggleStar with a FilesViewModelReference. Share, Duplicate, Move and Delete go through MainViewModelAction codes 10, 21, 20 and 24; those are the indices the list uses, but I should double-check them before relying on them. I'll write a single onFileAction function and call it from both places: onMenuAction's fallback, and a new final branch for plain FileAction choices in the file menu. That keeps the two menus from drifting apart. I'll switch on action.toString() so that DocumentAction and FileAction values with the same name land in the same case. Delete and Trash share the trash handler. Rename is left out deliberately, because the title already handles renaming.

For the target, I'll use documents.document.file, the file model that the list handlers expect, not just the id. If no document is loaded, the file is null, so I switch on the empty string and fall through to Unit. That avoids passing null into the view model. The existing DocumentActionsTest flow should get a step that clicks Star after the copy, then waits until the server's starredNames for ANN contains "Plan". That pins down that the open document itself is the one being starred.